On the account detail screen, several entry actions look available but do nothing. Tapping "Contestar" or "Retirar" on an entry has no effect. The retract and correction dialogs throw away the reason the user types, and they never actually retract or correct anything; they only reload the account. In the confirm/reject question, the main button just closes without sending the answer. Users believe they have answered, withdrawn or corrected an entry when nothing reached the server. Each action should do what its label says, carry the user's reason along, and refresh the account afterwards.

Right now `CuentaDetalle` draws each movement with `AnotacionItem` and passes two empty lambdas for the answer and withdraw slots. Only the retract and correct slots do anything, and all they do is open their dialogs through `retractando` and `corrigiendo`. Both dialogs take their confirm callback as `{ _ -> ... }`, so the typed reason is dropped. Then they clear the state and call `cargarDetalleCuaderno`. No retraction or correction request is ever made. In `PreguntaConfirmacion` the confirm button is wired straight to `onDone`. The "No es asi" toggle, the `motivo` field and the `enviando`/`error` states are all there, but nothing is ever sent.

For the item actions, "Contestar" should fill `paraResponder` for that entry, which opens the existing answer dialog with `primerNombre`. "Retirar" should send the withdrawal and then reload the account into `cuenta`/`movimientos`, putting any failure into `error` and using `cargando` as the loading flag. I also want a screen-level `enCurso` holder so the item knows an operation is running. I pass the screen's `scope` in, not a scope tied to the item. The withdraw action takes the states as `MutableState<Any?>`, which needs an unchecked cast that I suppress. The trailing numeric arguments to these actions and to `AppTaskCoroutine` have meanings that are unclear to me, and they need checking against their definitions.

For retraction I hand the entry and the reason to `CoroutineRunner.runTask` with `AppTaskCoroutine`. For correction I call `api.anotar` through `llamarApi`. The request has `tipo` set to "anulacion", `otro_uuid` set to the torokey, `corrige_uuid` set to the entry's uuid, the reason as `concepto`, and `yo_soy` derived from `soyAcreedor`. When `soyAcreedor` is null or false, `yo_soy` becomes "deudor", and I need to confirm that default is right. In both dialogs the reload moves to `scope.launch`. The callback probably runs on the dialog's own scope, and that scope ends as soon as `retractando`/`corrigiendo` is cleared, so a reload started there could be cut off. The screen's scope outlives the dialog.

The simpler fix would be to inline the API calls in each lambda, the way the correction does. I keep the confirm/reject logic in a separate action instead. It takes the scope, `enviando`, `error`, the context, `onDone`, the question, `motivo` and a 1/0 flag for `rechazando`. That way the button disables itself while sending, the reason goes out only with a rejection, `onDone` runs only after success, and a failure stays visible in `error` rather than closing the dialog. The registration form's submit is being wired through a similar action object, so this matches.

A few edge cases remain. The retract and correction paths clear their dialog state and start the reload right after starting the request. Whether the reload can overtake the server write needs a look, because a stale list would look like the action failed. Two quick "Retirar" taps on different entries share one `enCurso`, so I should check how that action handles a second call while one is running. An empty reason in the correction becomes an empty `concepto`.

Tests should pin down several things. "Contestar" sets `paraResponder` for the tapped entry. "Retirar" triggers the withdrawal and a reload, with errors ending up in `error`. Confirming a retraction forwards the typed reason. The correction request carries exactly the keys above, with the right `yo_soy` for each `soyAcreedor` value. In `PreguntaConfirmacion`, confirming sends the answer with the reason only when rejecting, calls `onDone` only after success, keeps the button disabled while `enviando` is true, and leaves the dialog open with a message on failure.